The PKCS#7 signing code has small readability problems. The cached CMS generator field is named signedDateGenerator, a misspelling of "data" that makes a reader think it has to do with dates. dumpAsStringBase64 stores its result in a temporary variable only to return it on the next line. Please tidy this up so the code says what it does, without changing how signatures are produced, cached or encoded. This belongs with the naming and readability cleanup across the other signature classes.

In Pkcs7SignatureFactory, the field signedDateGenerator holds a CMSSignedDataGenerator. It is built when the signer is set up: a SHA-1 signer is added from the private key and the first certificate in the chain, and the cert store is attached. Only after that is oldAlias recorded. The field is then reused in sign(), which calls generate with encapsulation set to true and the SunMSCAPI provider. The "Date" in the name is a typo. The class generates signed data, so the name should be signedDataGenerator, matching the type.

The field is private, so renaming it touches only the declaration, the three lines that build and configure it, and the one generate call. Callers elsewhere, such as the timestamp factory, only call sign(), so they are probably not affected, though I will check for any reflective or serialized use of the field name. The caching logic has to stay exactly as it is: oldAlias is assigned only after the generator is fully built, and that ordering keeps the cache consistent if building fails. dumpAsStringBase64 can return the result of ASN1Dump.dumpAsString directly. It still Base64-decodes the input as UTF-8 and parses one ASN.1 object.

None of this should change behaviour, so the tests are about equivalence. Signing the same data with the same alias twice should reuse the cached generator and produce a valid encapsulated Base64 PKCS#7. A different alias or forceResetCache should rebuild it. dumpAsStringBase64 on a known signature should give the same dump text as before. Tests that need SunMSCAPI only run on Windows, so the dump check is the one that can run anywhere.